The Bluetooth broadcast protocol is spelled out by hand in every receiver. The unattended race-start presenter matches the action string "zenvofen.projects.lectorrfid.services.BluetoothService.messaging" as a literal. It reads extras such as "BluetoothService.messaging.type" through literal keys, and it switches on the bare numbers 16, 17 and 18. Other screens repeat the same literals. One typo or one renumbering would silently break message handling, and nobody can see what 16 means. These values should live in a single shared definition used by all receivers, with no change in behaviour. A misleading field name in the presenter should also be fixed.

Today `StartRaceActivityPresenterUnattended` registers itself with `LocalBroadcastManager` using a hard-coded action string. In `onReceive` it reads the type extra under a literal key with a default of 0, then dispatches on 18, 17 and 16. Case 18 takes a chip string, 17 takes a serialized `Status`, and 16 takes a connection int read with default 0. `ActivityDevTool` and `ConnectDevicePresenter` copy the same strings and numbers. The service side has to produce matching values, so probably that needs a look too. Nothing ties these copies together, and the numbers carry no meaning at the call site.

I'll add a small shared holder in the bluetooth services package. It keeps the action, the extra keys and the message-type ints as compile-time constants (`MESSAGE_INTENT`, `EXTRA_TYPE`, `EXTRA_CHIP`, `EXTRA_STATUS`, `EXTRA_CONNECTION`, `TYPE_READ_CHIP`, `TYPE_DEVICE_STATUS`, `TYPE_CONNECTION_STATUS`). The type values must be `static final int` with constant initialisers, because Java requires case labels to be constant expressions. I could instead put the constants on `BluetoothService` itself, since the code already imports it. But a separate contract class keeps receivers from depending on the service's internals, and it gives one obvious home for the protocol. An enum would read nicer but would not survive as an int extra without extra mapping, so plain ints stay.

The values must be exactly what the literals are now: 18 for chip, 17 for device status, 16 for connection, and the same action and key strings. If they are not, the service and receivers drift apart with no error. The default of 0 for a missing type stays. 0 still matches no case, so unknown messages are still ignored here and still log an empty line in the dev tool. The connection extra keeps its default of 0. The inner connection codes, such as 3 for disconnected in `ConnectDevicePresenter`, are left as numbers for now, because that is a separate set of values.

While I'm in the presenter, `deliveryDisconnected` is a confusing name. It is set true only in `disconnect()` and reset in `connect()`, and it suppresses the disconnected flag in `setViewDesconected(!...)`. So it really means the user asked to disconnect, and I'll rename it to `userDisconnected` and update the comment. That is behaviour-neutral. The redundant parentheses around the `split` lookup also go.

The same cleanup applies to the other receivers. `ActivityDevTool` and `ConnectDevicePresenter` switch to the shared constants, and their comments that cite "type 16" or "type 17" get reworded. The sender in `BluetoothService` should use the same holder so both ends share one definition. `RaceDetailsActivity` has the same pattern with the TsCloud sync broadcast: the "TsCloudService:ChangeSync" action, its extra key, and 0 for syncing, 1 for idle and 2 for error. Those move to constants on `TsCloudService`. I'll also rename `moveToPreferenceActivity`, which actually opens `DeviceDetail`, and that rename has to reach the view interface.

A test should check that the constants equal the old literals, so receivers built against either form agree. It should also send an intent with each type to the presenter. A chip string should be handled as a chip, a `Status` passed on, and a connection int routed to `processConnectionStatus`. A missing type extra should be a no-op. Finally, after `disconnect()` a disconnection should not flag the view as disconnected, while an unexpected one should.